Several list screens show the wrong person's photo on a row. A row that is reused for a new item keeps the picture it showed before. In the teacher's message centre, a message from a student who has no profile picture can land on the top row and keep the photo of the student who was there earlier, who had uploaded one. Each row should show its own sender's uploaded picture, or the default avatar when the sender has none. Otherwise teachers see a wrong face next to a message.

The message-centre adapter behind MyMsgActivity's myMsgList probably loads the sender's head image into msgHeard through the universal image loader only when the sender has a picture URL. When the URL is empty it leaves the ImageView alone. A ListView recycles convertViews, so a row that showed 小明's rounded picture keeps that drawable when it is rebound to a sender without one. There may also be an async load still pending for that view, and it can land late. The cause is the same pattern in the invitation list, the credit records, and the student and teacher lists, so the fix belongs in each adapter and not in one place.

In each bind I always set the image view explicitly. When there is a URL, I display it. When there is none, I set the default avatar and cancel any pending display task for that view. Hiding the view or clearing the convertView cache would hide the symptom, but it would also undo recycling.

The test goes in MessageTest. 小明 uploads a head picture and messages the teacher. The test then waits until the single row in the teacher's message centre shows a RoundedBitmapDisplayer.RoundedDrawable, which is what the loader's rounded displayer produces, so a default resource cannot be mistaken for it. Next, 小红, who has no picture, messages from another device. Her "在吗" row moves to the top. The test asserts that the top row has no loaded picture and that the second row, now 小明's, still has one. That pins both the stale-picture case and the correct reload on the moved row.